The chat handler that streams recorded audio to the server splits clips into chunks using its own local chunk-size constant of 28000 bytes. That size is a protocol detail the sending and receiving sides must agree on. Keeping a private copy in the sender lets the two drift apart silently, which would corrupt or misassemble clips. The chunk size should come from one shared definition so sender and receiver always match.

Right now ChatEventHandler declares a final local CHUNK_SIZE of 28000 inside the send path. It uses it to compute totalChunks as the ceiling of audioData.length divided by that size. In the pool-thread loop it computes each chunk's start as i times CHUNK_SIZE and its end as the smaller of start plus CHUNK_SIZE and the array length, so the last chunk can be shorter. The problem is not the arithmetic but where the number lives. The receiving side reassembles these chunks, and AudioReceiveManager is the natural owner of that protocol constant. I drop the local and reference AudioReceiveManager.CHUNK_SIZE in all three places, adding the import. I'd rather not duplicate the literal on both sides with a comment saying "keep in sync", because that is the failure mode I'm trying to remove.

I need to confirm that AudioReceiveManager exposes CHUNK_SIZE publicly with the same value 28000. Otherwise the existing comment about a 60000-byte clip giving 3 chunks (28000, 28000, 4000) would become misleading. Edge cases stay as they are: an empty clip yields zero chunks, and an exact multiple yields no short tail. A test should pin that totalChunks and the chunk boundaries match what the receiver expects for sizes below, at and above multiples of the shared constant. It should also check that the concatenated chunks equal the original bytes.